Presenters leave their `resources` field (the app's texts and settings) empty unless the host that opens the screen fills it in. So screens opened some other way lack texts and settings. Presenters should get this from the session by themselves once they are attached.

Today the constructor-side setup in PresenterBase sets `navigator` from the service context. It sets `localization` from the session when the session is an `app.core.ChannelsScreen`, taking its `serviceState`. `resources`, typed as `ServiceState`, is documented as set by the opening host, and nothing here assigns it. Any path that forgets to set it leaves it null. Yet the session's service state is already sitting in `localization`. I'd rather derive `resources` from that same object than rely on every host. A second lookup on the session would duplicate the `ChannelsScreen` check.

I'll assign `resources` right after `localization`, casting only when `localization` is actually a `ServiceState`, and leaving it null otherwise. That covers a null session, a non-ChannelsScreen session, and a localization of another type. I'll update the field comment to say where the value comes from. Hosts that still assign `resources` probably should stop; they need a look. A test should check two cases: with a ChannelsScreen session, `resources` is the same instance as `localization`; with another session, `resources` is null.